The static accessor on Alaska that hands out the app's stored user settings is called getAccountModel, yet every caller uses it for notification, setup and general preferences. The misleading name confuses readers. The accessor should be named for the settings it returns, with no change in behaviour.

Today every settings screen reaches its account-level preferences through Alaska.getAccountModel(). Here, onResume reads isNotificationsEnabled and isPriorityNotificationsEnabled that way, and NotificationSettingsActivity reads the vibrate, heads-up, sound and LED values the same way. The setup screens, DateOfBirthDialog and PlentyTracker use it as well, and SettingsGeneralActivity's comment already says account-level toggles "are kept in settings". The object behind the name is a settings store, not an account model, so the name is the problem. A pure rename that keeps the same instance is the fix. A wrapper or a second accessor would leave both names in use.

There is a bare Alaska.getAccountModel(); statement before AppSettings.isOsNotificationLinkHidden(). Its purpose is unclear, and it may matter only for initialization, so I rename it as it is rather than drop it in a rename-only change. Every call site has to move at once, including SettingsScreensTest and probably others I still need to search for. The tests should keep pinning down that tapping the switches toggles the stored save-camera-captures, notification and priority-notification values read back through the renamed accessor.